The zone service's start command no longer matches the config model it builds. The socket, key store, trust store and remote-auth config classes have renamed constructor parameters, so the calls that build the ENM listener, admin listener, TLS and auth trust store configs from command-line flags are out of date. The command should produce the same configurations as before, with the same TLS validation choices and the same errors for missing key or trust store flags. This matters because operators and tests start the zone service through this command, including the new end-to-end tests that launch it from its main.

The command builds its runtime config by hand from parsed options. `getENMListenerConfig` and `getAdminListenerConfig` create a `UserSocketConfig` from a port, `enmReconnect`, an explicit `disableSslConfigOnClient = false` and the TLS settings passed as `sslConfig`. When TLS is on, a `UserSSLKeyStoreConfig` is built with `acceptOnlyRSA = true`, `keyPass` and a trailing positional `null`. The matching `UserSSLTrustStoreConfig` also gets `acceptOnlyRSA = true`. The remote-auth config passes its trust store as `sslConfig` with `acceptOnlyRSA = false`.

The config classes now use different names. The socket's TLS block is `ssl`, the key store takes `keyPassword` and `keyAlias`, the RSA flag on both stores is `validate`, and the auth service's trust store is `trustStore`. Because the command uses named arguments, it stops compiling against the new model. I want a plain rename with no change in behaviour. Stores that passed `acceptOnlyRSA = true` get `validate = true`, and the auth trust store keeps `validate = false`. I will also name the key alias as `keyAlias = null` instead of leaving a bare positional `null`. That trailing null could silently bind to a different parameter if the order changes again.

I plan to stop passing `disableSslConfigOnClient` to the socket configs and rely on the socket config's default. That only holds if the default still behaves like the `false` we passed. I need to check this in the socket config class before dropping the argument. If the parameter is gone altogether, dropping it is simply required. The `IllegalCommandLineArgument` messages for a missing keystore, truststore or password stay as they are. The `!!` on the auth trust store location and password also stays, so that path behaves as before. Any other callers of these constructors, such as other services' start commands or tests, probably need the same renames, and I will search for them.

A test should start the zone service from its main with the listener, database and migration flags. It should check that the admin listener accepts an admin RPC connection and the ENM listener accepts a client connection. A TLS start without `--tls-keystore` should still fail with the keystore message. An auth-enabled start should still build its trust store with validation off.